When the app's process is killed while a podcast detail page is open and the user later returns to it, the page crashes. The restored screen no longer has the sound in memory, but the detail fragment still reads it directly to size the layout, load the cover, set the title and fill in the info line. Instead of a crash, the restored page should close quietly and bring the user back to the root. This matters because process death is routine on Android, and returning to a backgrounded app should never end in a crash.

The podcast detail fragment treats `mSound` as always present. It calls `mSound.getContent().isEmpty()` to decide whether `mMarginBottom` is subtracted from the screen height, both during the first layout and again inside the handler that recomputes `localVariableScreenHeightWoBottomInset` on each screen state change. It reads `getXXLargeThumbnailByDensity()` to load the cover and to decide whether the cover opens the gallery. It uses `getTitle()` for the title and `replaceTagsInString` for the info line built from the configured template, which defaults to `[DATETXT4]`. Any of these throws if `mSound` is null.

The sound comes out of the in-memory `DataManager` cache. After process death that cache is empty, but the fragment manager still recreates the fragment from saved state, so `mSound` comes back null. The new test simulates this. It saves the activity's state, clears `DataManager`'s `sInstance`, rebuilds `SoundDetailActivity` from that state, and expects the activity to be finishing. I think the activity decides to close somewhere in its own restore path, and that path still needs a look. Even if it calls finish, the restored fragment probably still goes through view creation before the activity is torn down, so the fragment has to survive one pass with no sound.

One option is to return early from view creation, or to finish from inside the fragment. I don't want that. Other parts of the fragment and its base class probably expect the views and listeners to exist, and closing the page is the activity's job. The smaller, more predictable approach is to guard each read of `mSound` so the view builds in a neutral state and is then discarded.

Each guard needs a sensible fallback. For the height calculation, a missing sound counts as empty content, so the margin is subtracted as it is in the empty case. For the cover, a null URL goes to `DataManager.instance().loadItemImage` together with the default thumb. I expect that to show the default, but I should confirm it accepts null. The click listener is only attached when there is a non-empty URL, which matches the existing rule that the default thumb is not clickable. The title gets `setText(null)`, which leaves it empty. The info line becomes an empty string, so the text view never receives null.

I also need to check the rest of this fragment and `BaseSoundDetailFragment` for other reads of `mSound`, such as player setup, web view content, sharing and menu handlers. The state-change handler is easy to miss because it runs later, not during creation. If the base class touches the sound in its own lifecycle, that needs the same treatment.

The test should pin down the behaviour the user sees. It opens `podcast-1`, saves state, drops the cache, restores, and asserts `isFinishing()` with no exception on the way. It must put the original `DataManager` instance back in a finally block so the other tests in `SoundPodcastDetailTest` are not affected. Checking for finishing, rather than only checking for no crash, also covers the part of the behaviour that lives outside this fragment.